The background-task helpers under app.ui still run on a set of home-grown coroutine wrapper types (Resumable, SuspendBlock, TaskContext, TaskScope, Launcher, UnitValue and friends). The Kotlin caller already holds a real kotlinx CoroutineScope and Dispatchers.Default, but has to wrap them in TaskContext and TaskScope just to start a task. We want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with no wrappers. Behaviour must not change: onPreExecute still runs first, the background work still ends up as a deferred job stored on the task, and doInBackground still receives a copy of the arguments.

Today InitContinuation extends SuspendBlock and implements PairFunction. Its invoke casts the scope to TaskScope, builds a fresh copy through create(completion, scope) and runs invokeSuspend with UnitValue. It ignores the body's result and returns unit. invokeSuspend checks the incoming result with ResultChecks.throwOnFailure and calls task.onPreExecute() on the calling thread. It then builds a SuspendInvokeContinuation with a null completion and stores the result of Launcher.launch(scope, this.context, block, 2) in task.deferred. The trailing 2 is unclear to me, so I won't try to carry it over literally. The caller in JobStartBlock already has kotlinx types in hand and wraps them as TaskContext(Dispatchers.Default) and TaskScope(scope), and that wrapping is the need here.

I'm making InitContinuation a SuspendLambda implementing Function2, with arity 2 passed to the super constructor, and typing context as CoroutineContext. The launch becomes BuildersKt.async with CoroutineStart.DEFAULT stated explicitly, so the handle assigned to task.deferred is a real Deferred. I'm choosing this over keeping thin adapters around TaskContext and TaskScope, because adapters would keep the duplicate vocabulary alive for no gain. The kotlinx types are already on the classpath and already used by the caller. ResultChecks becomes ResultKt and UnitValue becomes Unit.

One detail needs care. SuspendLambda's create takes (value, completion), while the old SuspendBlock signature took (completion, value). So both create and the call inside invoke have to swap their argument order, or the copy gets a scope where it expects a continuation. The scope still has to be stored on the copy, because invokeSuspend reads it from this.scope. SuspendInvokeContinuation needs the same treatment, because async will call create on it with its own completion in place of the null one. JobStartBlock then passes Dispatchers.Default and scope straight through. AppUpdateHandler moves to Function1 and Intrinsics along the same lines. Other users of the old wrapper types probably need a look as well.

A test should pin down four things. onPreExecute runs before the background block starts. task.deferred is non-null after invoke and completes with the value from doInBackground. The work actually runs on the context passed in, which is Dispatchers.Default from JobStartBlock. doInBackground gets a copy, so mutating it leaves the shared args array untouched. I'd also check that a failed incoming result passed to invokeSuspend is rethrown before onPreExecute is called.